The apply-to-all submit on the documentation screen still builds its request from the old form and repository state. It takes only the instructions the user ticked, a shift looked up from the group, the repository's facility and unit, and a date formatted with a date pattern. The documentation view model now works from the group's service tasks and the current assignment instead. Apply-to-all should cover every service task in the group, in group order, and fill the request's context from the group's first task, the current assignment and the repository's current time. Otherwise it sends the wrong ids or a stale context.

Right now `run()` wraps `viewModel.form.group.instructions` in an `IteratorWrapper`. It filters them with `InstructionInfo::isSelected`, maps each one through `getServiceTaskId`, and collects the ids into a list. If `applyToAllTasks` is set, it sends null in place of that list. The rest of the request comes from elsewhere. The shift is `group.getShift().findId()`. The facility is `repository.facility.getId()`. The date is `repository.date` formatted with `DateFormats.DATE_FORMAT`. The unit is null when `repository.unit.isEmpty()` and its id otherwise. The view model is moving to assignment-based state, as the surrounding code shows: the fragment now reads `filterState`, and follow-up queries take `assignment.getShiftId()`. So this runnable is reading sources that no longer match what the screen works from.

I keep the existing stream pipeline and only change what feeds it. The source becomes `group.tasks`, filtered by `InstructionInfo::isTask`, so only actual service tasks contribute ids, still in their order. The four context values will come from `group.getFirstTask().getResidentId()`, `repository.assignment.getShiftId()`, `repository.now.toString()` and `repository.assignment.getPositionId()`. The `DateFormats` import is then unused. I leave the `applyToAllTasks` rule alone, so null still replaces the id list when it is true.

Some points still need a look. The local names `shiftId` and `facilityId` will no longer describe what they hold, and the request takes these values by position. I need to confirm that the request's parameter order matches the new values, and rename the locals if they mislead. `getFirstTask()` on an empty group needs checking. `getPositionId()` may be null, whereas the old code decided null explicitly from `isEmpty()`. `now.toString()` may not produce the format the endpoint expects. A test should pin down several things: the ids sent are exactly the group's task ids in order, the list is null when `applyToAllTasks` is true, and each context value lands in the intended parameter slot.